On the custom make-money screen, when a refresh returns an empty list (or data that can't be read as the expected object), the old items stay on screen even though they have been cleared. The list should show empty in that case so users don't see stale entries.

In the catch branch that handles "data" as an array, mList is cleared and then rebuilt from the response. The comment there admits that an empty array leaves mList cleared without setNewData being called. The adapter, mMeAdapter, shares mList, so its backing data is already empty, but nothing tells it. The RecyclerView keeps drawing the old rows. If it later touches positions that no longer exist, that could probably cause an inconsistency crash.

The smallest fix is to call mMeAdapter.notifyDataSetChanged() right after mList.clear(). Then the view matches the data at once, whatever the size of the array. I could instead call setNewData with the empty list in an else branch, but that would need a second path. Notifying on clear covers every outcome in one place. It also still needs a look whether setNewData later is handed mList itself. That should be harmless. A test should feed an empty "data" array after a non-empty one and check the adapter reports zero items.